Baidu ad classes take their log tag from different places: some use AdConstants.TAG, others LogTags.TAG. All Baidu ad logging should use one source for the tag, so the output is consistent and easy to filter, and future tag changes happen in one spot.

Right now ExpressAdManager sets its mLogTag field from AdConstants.TAG. The loaders and listeners for express, interstitial and feed ads do the same. Inspent, in the Baidu internal package, uses LogTags.TAG instead. Two sources can drift apart, and then logs from one ad flow would appear under another tag. I want every Baidu ad class to read its tag from com.ads.BaiduAdapter.TAG, which belongs to the adapter these classes serve. I am not adding yet another constant holder.

In ExpressAdManager this only means swapping the import and the initializer of mLogTag. The field stays public and non-final, so any caller that reassigns it keeps working. The same swap goes into AdLoadListener, ExpressInterstitialLoader, FeedAdLoader and Inspent. After that, I still need to search for leftover references to AdConstants.TAG and LogTags.TAG before deciding whether those classes can go. A compile check is the main test. A small test could also check that ExpressAdManager's mLogTag equals BaiduAdapter.TAG.